The protocol message classes, ReportData among them, type their byte-string fields with an unclear class, com.a.b.a.c, and use its unclear static c.b as the empty default. Readers can't tell what these fields hold. They should use the standard protobuf byte-string type, so the fields are recognisable and work with ordinary protobuf code.

Right now ReportData declares payload as com.a.b.a.c. In its static block DEFAULT_INSTANCE.payload is set to com.a.b.a.c.b, next to zeroed count, level, timestamp and flags and an empty unknownFields. From that usage c is evidently an immutable byte string, and c.b is probably its empty value. I want payload typed as com.google.protobuf.ByteString and defaulted to ByteString.EMPTY. Then the default still reads as empty rather than null, and callers get a familiar type. Only the c import goes. The e and h imports and the superclass h stay as they are.

This cannot be done in one class alone. ReportDataBuilder stores its own payload, starts it from the same empty value, and takes it through setPayload. Its type has to match, or the builder and the message disagree. The same swap is needed in ReportAck, Token, Payload, Message2 and their builders. Any other code that reads or writes these fields, such as parsing and serialization, still needs a look, because it probably calls methods on c. A test should pin down that a fresh ReportData reports an empty payload, not null, and that a payload set through the builder comes back equal.